The request callback interface is named `ResponseCallback2`. That name says nothing about its role, and the trailing "2" suggests a second variant that does not exist. Give it a clear, descriptive name, and move every implementer and API that takes it over to that name, so the request layer reads plainly.

`ResponseCallback2` in the request package is the single-method interface that receives the `LotteryResponse` a request's handler produces. `BaseRequest` stores it as its listener and exposes it through `setListener`, and the type turns up all over: activity listeners, login and pay callbacks, the WeChat pay entry, `PushManager.registerWithCallback`, and here in `PushRegisterCallback`. That class wraps the `SharedPreferences` that hold the bound flag and delegates to an optional caller callback. The method already speaks of setting a listener, so `ResponseListener` fits the existing vocabulary better than a numbered "callback" name.

This is a pure rename. I leave the method signature and behaviour alone and change only the interface name. In this file that means the import, the implements clause, the field type and the constructor parameter. The other callers need the same treatment, and any reference I miss will fail to compile. Aside from a clean build, there is no runtime behaviour for a test to pin down.